The match-header adapters name their model types inconsistently. Some use bare nested names such as Season or Football. Others are bound to types from other operations, such as MatchStatQuery.Data or SubscribeMatchMutation.Match. Several operations define nested classes with the same names, so it is hard to tell which generated type an adapter targets, and mismatches slip in. Every adapter serving the match-header query should name GetMatchHeaderQuery types explicitly and consistently, so each one clearly reads and writes that query's models.

TournamentDataAdapter3 already decodes the query's Season. It reads the single "tournament" key and delegates the nested object to TagAdapter2 through obj(). A missing key makes missingField throw instead of building a Season. It refers to Season only through a nested import, and so do the adapter's type, the return type of fromJson, the toJson parameter and the constructor call. That is correct today, but it reads the same as the neighbouring adapters that turned out to be bound to the wrong operation's types. FootballAdapter3 targets MatchStatQuery.Data, and StatMatchQueryAdapter imports SubscribeMatchMutation.Match. Some neighbours are rebound in this pass, FootballAdapter3 to GetMatchHeaderQuery.Stat and ScoreAdapter2 to Home1. Here it is only qualification, with no change of type.

I qualify Season as GetMatchHeaderQuery.Season and import the query class itself. I keep the Tournament import, because only the owner of the adapter's declared type needs to be explicit. The old Season import stays in the header and is probably now redundant, which is harmless. I also adjust the KDoc so it names the qualified type. Behaviour must not move. A test should check that an object with "tournament" round-trips through fromJson and toJson into a GetMatchHeaderQuery.Season, and that an object without the key throws through missingField. The other adapters in the package still need a pass for the same treatment, and any callers of the rebound adapters need a look.